The endpoint registration code calls the SNS client and request through unclear one-letter methods, such as w, e, k, j, A and a. That makes it hard to read and check against the SDK. It should use the SDK's real, descriptive method names and keep the same behavior.

In RegisterEndpointArnTask, the code builds an AmazonSNSClient from the credentials and sets its region to US_WEST_2. It then fills a CreatePlatformEndpointRequest with the FCM token and the platform application ARN, and reads the endpoint ARN from the create call. Every one of these calls goes through a single-letter method. The comment claims the region matches the application ARN, but nobody can confirm that from the names. I'm switching to the descriptive SDK names: setRegion with Region.getRegion, setToken, setPlatformApplicationArn, and createPlatformEndpoint(...).getEndpointArn(). I'm keeping the argument order and the exception handling unchanged.

The risk is mapping a letter to the wrong method. The most likely mix-up is between k and j, which would swap the token and the ARN. I need to confirm each mapping against the SDK before relying on it. The same kind of renaming probably applies to the JWT and analytics helpers elsewhere. A test should check that the request carries the token and the ARN in the right fields, that the client targets US_WEST_2, and that the returned endpoint ARN reaches onHandleResponse.